The spectrum-weighting loop in AD2MBP uses the counters `xxzu` and `sum` to track which entry of `factor` applies next, in the lower and upper halves. Those names say nothing about their purpose, which makes the code hard to review. I want them renamed so the intent is clear, with behaviour unchanged.

Right now the method walks the lower half of `ms` (indices below `ms.length/2`). Whenever `_deltaX*i%50 == 0`, it takes the next entry of `factor`, or the last entry once the table runs out, and scales that bin's real and imaginary parts by it. Every other bin gets a factor of 1. The upper half runs from the last index down to `xLen` with its own counter, starting from zero. The counters `xxzu` and `sum` are just indexes into `factor`. The name `xxzu` is unclear, and `sum` is misleading because nothing is summed. I'll rename them to `factorIndex` and `upperFactorIndex` so each name says which half it serves.

This is a rename only, so the conditions, the fallback to `factor[factor.length-1]`, the float modulo test and the per-half reset all stay exactly as they are. Both counters are local to this method, so no callers should need changes, though I'll still check for stray references. A regression test should feed a known `ms` and `factor` through the weighting and confirm the output bins match the current results. That includes a case where `factor` is shorter than the number of matching bins.